The item context menu sheet is built from a view class whose names say nothing: the class is d_2, its style enum is c_2, its click callback is d_3, and the method that fills it is g. Anyone reading the fragment's long-press code or the item sheet tests has to guess what each one does. Give them descriptive names, with no change in behaviour.

Today FeedItemListFragment shows a MenuBottomSheetDialog when an item is long-pressed. Into it goes a d_2 built with the style d_2.c_2.LIST, a null title and an anonymous d_2.d_3 listener that dismisses the sheet and handles the chosen MenuItem. It then calls g(R.menu.feeditem_context_menu, disableMenuId), which lists the menu's visible items minus the hidden ids. The names are unclear. The class itself shows what each one means: a LinearLayout menu view, a single LIST type, an onMenuItemClick callback, and a method that inflates a menu resource. So the new names are MenuSheetView, MenuType, OnMenuItemClickListener and inflateMenu. The class keeps its package f.h.a.d, which keeps the import change small.

This is a rename only, so every caller has to follow it. That covers the fragment's import and constructor call, the comment in MenuBottomSheetDialog, and ItemSheetTest, which casts the bottom sheet's first child to the class. Other callers of d_2, if any, still need a look. The existing ItemSheetTest should still pass with only the rename. It checks that the sheet appears on long-press, shows only the allowed entries, and runs the task for the entry that is tapped.